The sync task still calls helper methods under their old names. The message-response handler and the screen-tracking call made when restore finishes need to follow the reworked utility API, so the task keeps compiling and the restore-end event is recorded correctly.

MessageSyncTask hands any response body longer than three characters to RestAPIUtilsV2.handleMessagesResponse, with the tag "MessageSyncTask" and false as the last argument. Bodies of three characters or fewer are still parsed for lastSyncTime. When old messages are restored and the progress dialog is showing, the task dismisses the dialog and calls Utilities.trackScreen("HomeScreen"). The helper methods are being renamed or moved in several places, such as share helpers, hashing and screen width, so these call sites have to move too. I am repointing them to processSyncResult and trackRestoreEnd. Arguments, guards and ordering stay as they are.

The body length check, the lastSyncTime handling, the oldMessagesRestored flag and callback.onCancel() all stay unchanged. Tracking still only fires when the dialog is non-null and showing, so a restore that finishes without a visible dialog records nothing, as before. A test should check that short bodies skip the handler, that longer bodies reach it with the same arguments, and that the restore-end tracking fires once, with "HomeScreen", only when the dialog was showing. Any other callers of the old names probably need the same update.